The login screen's biometric callback is written against a `biometric.AuthPrompt` type and unclear `Intrinsics.f` calls instead of the AndroidX biometric API. Biometric login should be driven by `androidx.biometric.BiometricPrompt`'s authentication callback. Only a successful authentication should notify the login fragment. Failed and errored prompts should still stay silent, so the login flow behaves exactly as it does today.

Today `BiometricLoginCallback` extends `AuthPrompt.AuthCallback` and overrides `onFailed`, `onError(CharSequence)` and `onSucceeded(AuthResult)`. Only success calls `listener.onAuthResult(0)` on the `LoginFragment`, held as a `BiometricAthListener`. The other two only check their argument or do nothing. The null checks go through `Intrinsics.f`, whose name is unclear.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` and implement `onAuthenticationFailed`, `onAuthenticationError(int, CharSequence)` and `onAuthenticationSucceeded(AuthenticationResult)`. The error override has to take the extra `errorCode` parameter to match that API. It stays a no-op apart from the null check on the message. The checks become `Intrinsics.checkNotNullParameter`. The same renaming is happening in `BiometricPromptUtility` and the view-binding delegate, so this file should read the same way.

Behaviour must not change. Failure and error reach no listener, and success still passes 0. The unused `BiometricPromptUtility.INSTANCE` local stays as it is. Wherever the prompt is built probably also needs to move to `androidx.biometric.BiometricPrompt`, and I still need to check that call site.

A test should pin three things down:
- `onAuthenticationSucceeded` calls `onAuthResult(0)` exactly once.
- `onAuthenticationFailed` and `onAuthenticationError` never call the listener, for any error code.
- A null `errString` or result throws from the parameter check.